In the code that stores and reads back add-device setup failures, the local holding the Gson instance is named `gs`, an unclear abbreviation. Nearby code has similar abbreviated or oddly cased locals. The wanted outcome is descriptive, conventionally cased names that read clearly, with no change in behaviour.

In ProfileHelper, addDeviceSetupFailure and getAddDeviceSetupFailures each take ServiceGenerator.gson into a local called `gs`. The first serialises the failure list and writes it under "add_device_setup_failure". The second parses that key back into a list, returning an empty list on any exception. The name `gs` says nothing on its own. Renaming it to `gson` matches the type and the source property, so readers do not have to work out what it is. I am only renaming. I will not inline ServiceGenerator.gson or factor out the prefs key, because that would widen a tidy-up into a refactor.

The same pass fixes `apiname` to camelCase `apiName` in ApiNameMapper.getOperationName. Both renames are local to their functions, so no callers are affected. Behaviour stays the same: the same key, the same JSON, and the same fallback to an empty list on a parse failure. Any existing round-trip test for storing and reading failures should still pass unchanged.